When a download finishes with an empty or missing buffer, the URL cache marks the asset as failed but still treats it as pending. The asset load state then stays at Loading forever, and the cache is never saved. A similar hang happens if the destination file cannot be opened for writing. Loading the cache file has a related problem: a corrupt or truncated cache file overruns its length checks, the error is only logged, and reading carries on past the end. Failed downloads should resolve to LoadFail cleanly, and a bad cache file should be read safely.

In the finished branch of the download update handler, an empty or null buffer sets m_state to g_DLC_LoadFail and returns without decrementing m_pending. The existing comment states the consequence: p_AssetsGetLoadState keeps answering Loading. Because the counter never drains, the save that runs when pending reaches zero is probably skipped too. The success path calls c_FileStream.m_Open and uses the result without checking it, so a null stream fails right there and m_pending is never decremented either.

My fix is to treat both failures as completed downloads. In each case I set LoadFail, decrement m_pending, call p_SaveCache if the counter drops to zero or below, and return. This copies the bookkeeping I expect the success path to do, so every exit from the finished branch accounts for its download once. I am keeping the early-return style rather than restructuring the handler into a single exit, because the change stays local that way. The duplicated block is small, but it might be worth pulling into a helper later. The comment above the buffer check needs rewording so it describes the new behaviour.

In LoadCache each record is a 4-byte key length, the key, a 4-byte value length, and the value. After reading the key length, the current check only compares seek plus length against the cache size. That ignores the 4 bytes the value length still needs, so the next peekInts could read past the end. I am adding those 4 bytes to the first check, and I am making both overrun checks break out of the loop instead of logging and carrying on. Records read before the corruption are kept, which seems better than throwing the whole cache away.

Tests should cover several cases. An empty download and a failed open should each reach LoadFail with pending back at zero and the cache saved. For LoadCache, a file truncated inside a key, one truncated right before the value length, and one truncated inside a value should all stop reading cleanly and keep only the complete entries.